The deals screen comes up without its title bar. Opening it gives a view with none of the usual header, so the screen does not match the other screens in the app. The deals screen should show the standard title bar, the same one used elsewhere. A regression test should make sure the view built for the screen always contains the title text view.

Right now `DealsFragment.onCreateView` just returns `rootView` and never inflates anything into it. So the screen's view comes from whatever `rootView` happens to be beforehand, probably set up in `BaseFragment`, and it does not contain the title bar. That is why the header is missing. The simplest fix is to inflate `R.layout.layout_title_bar` with the given inflater and container, passing `false` for attach so the fragment machinery adds the view itself, and assign the result to `rootView` before returning it. I want to keep `rootView` as the field that gets set, because other code in the fragment or base class probably reads it. I still need to check that.

For the test, I'm adding a case to `PrivilegeTest` because it already runs under Robolectric and has `PrivilegeScene.context` available. It calls `onCreateView` directly with a `LayoutInflater` built from that context and a null container, then asserts that `R.id.txt_title_bar` resolves to a `TextView`. That checks the important part, which is that the title bar exists in the returned view, without driving the full fragment lifecycle.